When a user starts the live radio and then opens a playlist track in the music player, the radio stream keeps playing over the song. Only one audio source should play at a time, so opening the music player should silence any running radio stream.

Today MusicPlayer_Fragment wires its click listeners and then goes straight into homeActivity.newSong(showSong()), showButtons() and controlDevicevolume(). Nothing there knows about the radio, so a stream started from the live radio screen keeps running while the track starts, and both are heard at once. RadioManager is the shared entry point the radio screens probably use. So I'll call RadioManager.with(getActivity()).stopRadio() just before newSong, so the stream is gone before the song begins. Doing it here covers every path into the player. Hooking each radio screen's exit instead would miss cases where the user navigates away some other way. I expect stopRadio to do nothing harmful when no stream is running, but I should check that.

For the test, I'll extend playlistsSearchOpenTracksAndPlay in MusicTest. It opens live radio from the menu, taps play and waits until RadioManager reports isPlaying. Then it runs the existing playlist flow and, once track 3 "Blue Tune" shows, asserts that the radio is no longer playing.